The app's network client always talks to the live swap API, geo, Tenor and media hosts. There is no way to point it at a local or test server, such as one running on the developer's machine. When the `faceswap.server` system property gives an origin, requests to those services should go there instead. Every other URL should stay as it is, and with the property unset nothing should change.

Today `RxHttp` builds its `OkHttpClient` with fixed timeouts and HTTP/1.1, and sends every request to whatever URL the caller built. Those URLs carry the production hosts, so testing against another server means editing URLs at each call site. I don't want that. Since every call goes through this one client, an application interceptor placed before the logging setup can rewrite the request URL in one spot. Because of that order, the logged request should probably show the rewritten address. A plain top-level helper will do the rewrite so it can be tested without a network. It reads the property, parses it with `toHttpUrlOrNull`, and replaces only the scheme, host and port. Path, query and fragment are kept.

The fallbacks matter. If the property is missing or doesn't parse, the URL is returned untouched. The same goes for a request URL that doesn't parse, or one whose host is outside the fixed set, so third-party URLs are never redirected. When the origin gives no port, `HttpUrl` supplies the scheme's default, which is what I want. Tests should check:
- the property unset returns the input exactly;
- a listed host is moved to the origin with its path and query intact;
- an unlisted host is left alone;
- an origin on http replaces an https URL's scheme.

Image loaders or any other HTTP client in the project still need a look, since they won't pass through this interceptor.